Several identifiers in the lock-screen view and its helpers have misleading, misspelled or cryptic names, and that makes the code harder to read and maintain. The threshold that gates forwarding of accelerometer tilt to RGE is named as if it were about shaking, although its own comment says it is about tilt. A bundle key variable is misspelled, and other locals are single letters or unclear abbreviations. We want names that say what each value is, with behaviour left exactly as it is, so that future readers do not misunderstand the sensor logic or the date-padding and monitor handling.

The static float in MainView is called shakeThreshold, but its Javadoc describes a minimum change in accelerometer X or Y before the tilt is passed to RGE.onSensorChanged. The sensor listener compares the absolute X and Y deltas against it and then calls RGE.onSensorChanged with the X and Y values, so this is tilt forwarding, not shake detection. Calling it tiltThreshold makes the name match the comment and the use. Its value stays 0.2.

The remaining renames are local readability fixes. In the constructor, the PackageManager local `m` becomes packageManager. In the date-format padding, `deta` holds half of the length difference and is used as the count of "#" characters to prepend, so padding is the right name. In onMonitor, `tpye` is a misspelling of type. It is read from the bundle's "type" key and compared against "call", "sms", "batterystate" and "batterylevel". None of these change control flow. The null check on data stays, and so does the NullPointerException if "type" is absent. Making that defensive would change behaviour, and it is not part of this task.

Because tiltThreshold is a package-visible static, any reference to it elsewhere has to be updated at the same time. ShakeSensorListener reads MainView.shakeThreshold in both comparisons and needs the new name, and I should search the project for any other readers. While I am at it, I am applying the same cleanup to nearby helpers. JavaService.Sound takes a parameter `Key`, which becomes the conventional lowercase key. ViewSpriteConverter.convertView takes a View called `en`, which becomes view throughout, including in the log message's string concatenation. The log text itself is unchanged. The listener class keeps its current name, and renaming it can wait.

This is purely renaming, so the main check is that everything compiles and behaves the same. A test worth having drives the sensor listener with X or Y deltas just above and just below 0.2 and asserts that RGE.onSensorChanged is called only for the larger change. Another test sends each of the four onMonitor types and checks the matching RGE.updateInfo call.